Circular avatars can't be shown with a coloured ring around them. The circle crop only produces a plain circle. Some screens, such as new invite or ranking views, would like a border of configurable width and colour around the avatar. Existing callers must keep rendering exactly as they do now. Cached results for bordered and plain avatars must not get mixed up.

Today CircleCropTransformation takes only a Context. It draws the centre square of the bitmap into a circle of radius size/2 with an anti-aliased paint. Its getId returns just the class name, so Glide treats every instance as the same transformation for caching. To support a ring, I'll add a constructor taking a width in dp and a colour. I convert the width to pixels with the display density, so the ring looks the same across screens. The old constructor delegates with zero width, so existing behaviour is unchanged.

After the circle is drawn, I stroke a second circle only when the width is positive. Its radius is r minus half the stroke width, so the stroke sits entirely inside the bitmap instead of being clipped at the edge. getId must now include the width and colour. Otherwise a plain avatar could be served from cache where a bordered one was requested. A test should check that zero width draws nothing extra and that distinct width/colour pairs give distinct ids.